Downloading an image through the Android image downloader never closes the stream it reads from. Every download leaves an open network stream or connection behind, and over many downloads this can exhaust resources. The stream should always be closed, whether decoding succeeds or fails.

Right now `downloadImage` hands `comm.doGetIS(imageUrl)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing keeps a reference to the `InputStream`, so nothing can close it. That holds on the success path and when decoding throws, where the catch only logs through `GuiceIngector.getLogger().logExceptions(e)`. I'll keep the stream in a local declared before the try and close it in a finally block. The catch and the `return null` fallback stay as they are. I'd prefer try-with-resources, but I'm not sure what Java level this Android project targets, so an explicit finally is the conservative choice.

Edge cases: if `doGetIS` throws or returns null, the stream is null, so the close needs a null guard. `close()` can throw `IOException`, and I'll swallow that so a failed close can't replace the returned bitmap or the logged exception. A test should mock the communicator and check that `close()` is called after a successful decode, after a decode failure, and that a null stream causes no error.